The WeShop evaluation result listener, along with the related coupon and evaluation classes, is full of raw numbers where Android names belong. Visibility values appear as 0 and 8. A RelativeLayout rule appears as 3. The API level appears as 11. Layout, view, string and drawable references appear as long numeric ids. This makes the code hard to read and easy to break: a reader cannot tell what a view or message is, and a hard-coded id silently points at the wrong resource once resources are regenerated. These references should use the named framework constants and R resource entries, with behaviour unchanged.

Right now, when the evaluation result listener has more than one picture, it sets the single view to visibility 8 and the grid to 0. It installs a PicGridAdapter. It then adds rule 3 to the form's RelativeLayout params, pointing at id 2131362402, so the form sits under that view. It starts one PicUploadTask per non-type-100 item before the last adapter position and checks `Build.VERSION.SDK_INT >= 11` to pick `executeOnExecutor`. Otherwise it sets the single view to 0 and the grid to 8. All of these values are correct today, but each one carries its meaning only in a comment or in the reader's memory.

The fix is to replace each literal with its symbolic equivalent: `View.GONE`, `View.VISIBLE`, `RelativeLayout.BELOW`, `Build.VERSION_CODES.HONEYCOMB`, and the R id for the picture grid, `R.id.weshop_evaluation_pic_grid`. I could keep the numbers and add comments instead. But a comment does not stop a stale resource id, and the R constant is checked by the compiler. The numeric values of the framework constants are fixed, so swapping them in changes nothing at runtime. The only real risk is the resource ids. Each named entry has to resolve to what the old number meant. The old comment on the addRule call only said "the view with that id", so I need to confirm that 2131362402 is really the grid. The form should sit below the grid in the multi-picture case, which matches the grid becoming visible there.

This needs imports of `android.view.View` and the app's `R` class. The same cleanup runs through the sibling classes. CouponAdapter gets its layout, ids, drawables and format string. The WeShop runnables, submit listener, submit task and text watcher get their string resources, and the Toast duration 0 in the two success runnables and the submit listener becomes `Toast.LENGTH_SHORT`. Each file needs the R import, and every R entry has to exist, or the build fails, which is the point.

Behaviour should be identical, so a test should pin down the observable results. With two or more pictures, the grid is visible, the single view is gone, and the form's BELOW rule targets the grid's id. With one picture or none, the visibilities are reversed. A resource-level check that each referenced name resolves would also catch a mismatch.